The invoice center screen still calls the old jump helpers on PageJumpUtil. The project has moved to a single naming scheme for page navigation. The four entries (three order types plus invoice history) need to go through the current helpers so the screen keeps compiling and opens the same pages as before.

Today the invoice center wires five click listeners. The service, shop and e-card order rows each call PageJumpUtil.jumpToInvoiceOrder, passing 0, 1 or 2 as the order-type index. The history row calls jumpToInvoiceHistory. Other callers are moving to PageJumpUtil's current entry points: openInvoiceDetail, openAdPage, openGoodsDetails, and direct calls in place of going through .instance. This screen therefore needs to use the matching open-style names, or it will no longer line up with the helper.

The fix is a straight rename at the call sites. I could keep thin jump-style aliases on PageJumpUtil, but that would leave two names for the same navigation, and the surrounding files are clearly converging on one. The indices 0, 1 and 2 must stay exactly as they are, because they pick the tab or list on the target page. The intro-page listener is left alone. I should still check that openInvoiceList takes the same index meaning the old method did. A quick check should confirm that each row opens the right list, and that history opens the history page.